When the inventory is open, pressing Right selects the next item, but the item strip slides by one slot and then never eases back to the centre. The GUI timers that animate it appear not to run while the inventory is open. The strip should settle back to centre, and a test should cover it.

The main game loop calls guiMan.gui_AI() only in the branch that also updates objects and the camera. When the inventory is open, that branch is probably skipped, so the strip offset (inventoryXOff) is set on Right and then nothing winds it back. I want the open inventory to still get the GUI timers without the world update running. The simplest way is an extra else branch that calls gui_AI() when none of PAUSED, ESC_MENU, OPTIONS_MENU or ACHIEVEMENTS_MENU is set. I don't want to move the call out of the gameplay branch, because that would also tick GUI timers under pause and the other menus. Whether those menus rely on gui_AI for anything still needs a look.

Alongside this, the mirror-mode key swap should skip ACHIEVEMENTS_MENU, because that menu is drawn unmirrored. MirrorModeTest covers that case. In InventoryTest I press Right, check that the selection moves from 1 to 2, and wait until inventoryXOff returns to 0. Then I press Left so the combine steps that follow still start from item 1.